The save manager screen has had its fields reorganised and renamed: the current and saved mode, the selected tab index, the mode label and its view, the row hit-bound origins, and the item list with its builder. The name that used to mean the visible item list now refers to the array of save slots. The touch listener for the mode tabs still uses the old names, so it no longer builds against the save manager. It needs to follow the new field names, and the tab press, cancel and select behaviour must stay exactly as it is now.

This listener drives the mode tabs on the save manager screen. On ACTION_DOWN it records a hit box for the pressed row. The top is the manager's layout top, and the bottom adds the row height. The left is half the layout width, and the right adds the row width. It then highlights the row label and copies the current mode into a "previous mode" field. On ACTION_MOVE, if the finger leaves the box and the pressed tab is not the one already selected, it sets mode to 1 as a cancel marker and dims the label. On ACTION_UP a mode of 1 only restores the saved mode. Any other mode shows the list and sets mode 10, 20 or 30 by tab index. It also sets the title string to "モード:" plus the mode name, clears the item list if it exists, and stores the tab index. Last, it sets the title view text, rebuilds the items, and installs a new ChapterListAdapter on the list view.

The manager's fields now have new names. Mode becomes currentMode and previousMode becomes savedMode. selectedIndex becomes tabIndex, modeTitle becomes modeLabel, titleView becomes modeView, and the builder becomes buildItems. The hit-box origins come from itemTop and sidebarWidth. The one that matters most is that the list this listener clears and rebuilds is now called items. The old name saveItems now belongs to the slot array, which SaveNewSlotAction indexes and reads .length from. So this file cannot keep the old list name, or it would call clear() on an array. Every reference here has to move over in the same step.

I am keeping this a straight rename and not adding accessors or moving the tab logic into the manager. The other callers, DeleteSaveAction, SaveNewSlotAction and SaveDataSaveAction, also reach into the manager's fields directly. A rename keeps this listener consistent with them and leaves the behaviour untouched, which is the point here. Restructuring the state machine would mix a behaviour change into what should be a mechanical update.

Several details have to survive exactly. The value 1 stays the cancel marker that ACTION_UP reads. An already selected tab still gets no marker when the finger leaves it, so releasing it selects it again and rebuilds the list. The null check on the item list stays, because the list is still null before the first selection. The hit box keeps half the sidebar width as its left edge and adds the row width and height as before. The mode values 10, 20 and 30 and the label prefix do not change. The tab index is still stored before the list is rebuilt.

The other actions that clear and rebuild the list need the same items and buildItems names, and the ones writing storage need useSdcard. Those are being updated alongside this file. Other places that touch the manager's mode, title view or selected index probably need a check too, such as other touch listeners or the manager's own setup code. Any one that is missed will fail to build, or, for the list name, resolve to the slot array.

A test should press a tab, drag outside its row and release. It should confirm that currentMode returns to the value it had before the press and that the list is untouched. Releasing inside each tab should set currentMode to 10, 20 or 30, set tabIndex, and put "モード:" plus the matching mode name in the mode view. It should also replace the adapter with one built from a fresh item list. The very first selection, while the list is still null, must not throw. Re-releasing the already selected tab after dragging away should still rebuild the list.